The contacts query keeps its own hand-written copy of the selection tree that the normalized cache uses to store and read a page of contacts. That copy sits next to the real field definitions and can quietly drift from them: a renamed field, a new argument or a changed type shows up in one place and not the other. When that happens, cached pages are written under one shape and read under another, and come back missing or empty. The cache should read and write pages using the same selection definitions the query already has, so there is one source of truth.

Right now the companion of ContactsV2Query builds ROOT_FIELD by hand. Three small private helpers do the work: scalar, obj and argument. The tree starts with a "data" field of type Query. Under it is contactsV2, which takes the variable arguments last, before, first, after, filter and sortBy, then pageInfo, then edges with cursor and node. Each node carries the contact scalars, sharedWithV2 with its groups and users ids, and the totalCount connections for emails and phoneNumbers. Every scalar is typed as a CustomScalarType backed by "kotlin.Any". The doc comment says this is what the normalized cache stores and reads the page by.

The trouble is that all of this repeats selections that already exist in ContactQueryFields2 as contactsV2Selections. Two copies of the same tree will drift sooner or later. Each scalar is also described only loosely, as a custom scalar mapped to Any, and not with its real type. If the cache walks one tree when it writes and the adapters expect another when they read, the field keys or nesting stop matching and cached pages come back incomplete. I want ROOT_FIELD to take its selections from the shared definition and stop keeping its own.

I could keep the hand-built tree and tidy the helpers, but that leaves two copies. I could also rebuild the "data" field through CompiledField.Builder with the shared selections plugged in. Using the ResponseField helper with ContactDirectives.QUERY_TYPE is shorter and probably matches how other root fields in the project are made. I still need to confirm that ResponseField takes the argument order I'm passing: name, type, a null third argument, two empty lists, then the selections. I also need to confirm it returns a CompiledField, and that QUERY_TYPE really is the Query object type.

contactsV2Selections needs a cast to List<CompiledSelection>, which is why I suppress UNCHECKED_CAST. The cast is only safe if every element really is a CompiledSelection at runtime. If one isn't, the failure comes later, when the cache walks the list, not when the list is built, so I should check the declared element type. I also have to check that the shared selections carry the six variable arguments on contactsV2. If they don't, the cache key for a page won't depend on first, after, filter or sortBy, and different pages or filters would overwrite each other. __typename on pageInfo, which the hand-built tree included, should be checked too.

Once this is done, the helpers and their imports are dead: CompiledArgument, CompiledArgumentDefinition, CompiledVariable, CustomScalarType, ObjectType and notNull. CompiledSelection needs to be imported for the cast. The doc comment should say where the selections now come from. The adapters and the rest of the query class don't need to change.

A test should write a page of contacts through the normalized cache and read it back with the same variables, and the result should match. Reading with a different after cursor or sortBy should miss, or return its own page, and never the first one. It would also help to assert that the contactsV2 field in ROOT_FIELD exposes the six expected arguments and the pageInfo and edges sub-selections, so a later edit to ContactQueryFields2 that drops any of them fails the test.